The serialize code for the Android app attribution model calls the flatbuffer builder through overloaded single-letter methods (b, d, c), so each call's purpose depends on argument count. That makes the field layout hard to read and easy to get wrong. The calls should name what each step does.

Right now serialize calls fbb.b(getPackageName()) for the string, fbb.d(getSignatureHashes()) for the list, fbb.c(2) to open a two-slot object, fbb.c(0, …) and fbb.c(1, …) to place the offsets, and a bare fbb.c() to finish. The same letter c means three different things, so a reader cannot tell opening, writing and closing apart without counting arguments. The sibling flatteners and pack methods use the same calls, so I'm moving them all to descriptive builder names: createString, createStringList, startObject, addReference and endObject. That beats adding comments at every call site, which the other files already try and which still leave the calls opaque.

Behaviour must not change. The order stays the same: both offsets are computed before the object opens. The slot count stays 2, and package name and signature hashes keep slots 0 and 1. The flushTracking and resetTracking calls keep their place. Probably every other caller of the old overloads needs the same rename. A test should check that the serialized bytes match the old output for null and non-empty values.